The video status list adapter, like the other list adapters in the app, does not work as a RecyclerView adapter. It extends RecyclerView.d_2, and its create, bind, count and view holder pieces are named d, c, a and RecyclerView.z. These names are unclear and do not match the androidx RecyclerView API, so the @Override methods fail to build and RecyclerView would never call them. The constructor also takes an activity of the unclear type b.l.a.d_2. The adapter should be a real RecyclerView adapter, so the saved video status screen builds and shows its rows with thumbnails and working taps.

Right now VideoStatusAdapter declares itself a subclass of RecyclerView.d_2. It overrides d(ViewGroup, int) to inflate adapter_video_status into a VideoStatusViewHolder, c(RecyclerView.z, int) to bind a row, and a() to return videos.size(). The bind code sets click listeners on holder.thumbnail and on holder.a. None of these names belong to the androidx RecyclerView API. That API has Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and the holder's itemView field. So the @Override annotations cannot match, and the class cannot compile against the library the file imports.

The fix is to use the real API names and keep the bodies the same. The class extends RecyclerView.Adapter and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. VideoStatusViewHolder extends RecyclerView.ViewHolder, and the row tap listener goes on holder.itemView. I keep the raw Adapter type instead of making it generic over VideoStatusViewHolder. That way the override signatures stay RecyclerView.ViewHolder and the existing cast inside the bind method still works. Moving to generics would be a bigger change than this needs. The constructor parameter becomes androidx FragmentActivity. The field stays typed as Activity, and since FragmentActivity is an Activity, the assignment and the later startActivity call still work.

This is the same problem in every adapter, so MoreAppAdapter, VideoFolderAdapter and AudioAdapter get the same renames. Their view holders move to RecyclerView.ViewHolder too. I also need to check the callers that construct VideoStatusAdapter. They probably pass an AppCompatActivity or FragmentActivity, which fits the new parameter type, but that needs confirming. The listener classes that take the adapter, VideoPlayListener and VideoItemListener, should be checked as well in case they touch any of the renamed members.

A test should pin down several things. getItemCount must equal the size of the list passed in, and it must follow later in-place changes to that list. onCreateViewHolder must return a VideoStatusViewHolder. After binding, both the thumbnail and the row's itemView must have click listeners. The project must compile with every adapter's @Override intact.